This binding code and several others like it call null checks and the "no matching when branch" error through a scattered set of small helper classes. Each lives in a different package (util, app.di7, app.checks, app.errors, exceptions) and uses its own method names, such as checkParameter, checkNotNullParameter, requireNonNullParameter and checkValue. The code is hard to follow, and it is unclear whether the copies behave alike. I want these call sites to use the standard Kotlin runtime classes directly, so that every binding gets the same checks and error types as ordinary Kotlin code and the stray copies can go.

In this fragment binding, the code that binds the search button, refresh layout and filter-free button first rejects a null view. It does this through NullChecks.checkParameter with the names "view" and "<this>". It checks the formatted header string through NullChecks.checkValue with "source". The two switch statements over the filter and the order throw WhenBranchException(5, 0) in their default branch. EmptyList also comes from a local collections package. None of these helpers carries behaviour of its own that I can see. They are thin names for what kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList already provide.

The underlying problem is duplication with drift. The other bindings import NullChecks from app.di7 and app.checks, and the method names differ between those copies. A reader cannot tell whether requireNonNullParameter and checkParameter raise the same exception with the same message. Pointing every site at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue removes that doubt. The failure then becomes whatever the Kotlin runtime does for any Kotlin function. I prefer this to picking one of the local NullChecks copies as the survivor and renaming the others to match it. Keeping a local copy would still leave a second name for a standard facility, and the next person would still have to open it to learn what it does.

The mapping has to be exact. Parameter checks go to checkNotNullParameter. The expression check on the header goes to checkNotNullExpressionValue. The literal names stay unchanged, so the message a developer sees still says "view", "<this>" or "source". The throw sites keep their (5, 0) arguments as they are. I still need to confirm that this two-argument form resolves against the NoWhenBranchMatchedException the project builds with. EmptyList is only re-imported here. I should check where this file uses it, and that kotlin.collections.EmptyList is reachable from Java the way the code expects. StringExtensions stays as it is.

The same swap is needed in SearchPreviewComicsViewHolder, CouponItemBinding, FilterListBinding and the other bindings that import a NullChecks or WhenBranchException. In FilterListBinding a comment names the exception, so its wording should name NoWhenBranchMatchedException too. Once nothing imports the local helper classes, they can probably be deleted. Something like a small runtime-support facade may still be wanted for code that calls these statics under a merged name. I will search the project before removing anything.

A test should bind with a null view where one is checked and assert an exception whose message names "view". It should also feed the filter or order switch an unexpected value and assert NoWhenBranchMatchedException. A normal bind should produce the same header text and spans as before.